The chat screen can crash with a null reference when its message list is used before anything has assigned it, for example when a page loads or a message arrives early. The presenter should always start with a usable, empty message list.

In ChatPresent, the mDatas field is declared as a List<MessageBean> with no initializer, so it stays null until some code path assigns it. Any method that reads it, adds to it or checks its size before that assignment throws a NullPointerException. The timing of network events, user-upgrade events and history loading (pageNum only advances in loadMoreChatHistory) probably means that can happen. The simplest cure is to initialize the field at declaration with an empty ArrayList, which needs the java.util.ArrayList import.

I prefer this to adding null checks at every use, since scattered guards are easy to miss in future code. I still need to check whether mDatas is later reassigned to a list from elsewhere, such as one shared with an adapter, because that would replace the instance and could break a shared reference. A test should build the presenter and touch the message list before any data loads, and confirm it starts empty rather than null.